Deleting several packages at once through WsUpdate (names joined with "|") has no test coverage for the case where one of them cannot be removed. We want a regression test that shows the existing packages are still deleted and that the page names the package that failed, so a silent partial delete cannot slip back in.

The delete_package action of WsUpdate takes a PACKAGE_DIRECTORY and a PACKAGE_NAME that can list several names separated by "|". The existing tests in ServletJobsTest only check that the package form renders with install and uninstall options. Nothing covers a mixed batch. A regression could stop at the first failed delete, or swallow the failure without telling the user, and no test would catch it. I still need to confirm how WsUpdate loops over the names and words its error, but I expect a "Failed to remove package <name>" message for a missing entry. I am adding only a test, with no change to WsUpdate.

The test creates a fresh temporary directory with Files.createTempDirectory so it cannot touch real packages. It creates one real file, there_STAMP, and requests deletion of gone_STAMP followed by there_STAMP. Putting the missing name first matters. It proves that a failure does not stop the later, valid name from being processed. The test then asserts that the real file no longer exists, using assertFalse, which needs a new import. It also asserts that the page contains the failure message for gone_STAMP, and includes the page in the assertion message so a failure is easy to diagnose.